Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers have to remember which class holds which helper. The image-load step, for example, takes its cache directory path and scaled bitmap from one class and saves the PNG through the other. The helpers should be gathered into ImageUtils so every caller uses one class. That makes the code easier to follow and leaves less room for picking the wrong class. Loading, caching, blending and scaling should behave exactly as they do today.

Right now ImageLoadRunnable builds owner.owner.lastPath and the temp save path from ImageUtils2.getFilesDirPath. It scales the source through ImageUtils2.loadScaledBitmap and then calls ImageUtils.saveBitmapAsPngWithQuality, so one runnable reaches into two utility classes for closely related file and bitmap work. The split looks arbitrary from the caller's side. Nothing in these call sites shows why one helper is in one class and the next is in the other.

I'm moving the helpers into ImageUtils: getFilesDirPath, loadScaledBitmap, blendPixelsWithProgress, scaleBitmapToFit, loadBitmap and the private resizeBitmap. I'm not adding a forwarding layer in ImageUtils2. Forwarding would keep the duplication alive, and the call sites are few enough to update directly. ImageLoadRunnable only changes its class references. The PF_cache_bmp1_ and PF_cache_temp_ prefixes, the date format, the recycle order and the ShowErrorRunnable path when saving fails all stay as they are.

The other callers need the same edit: IconCacheClickListener, the border and mirror code in FilterEffects, and the test that reads DataAll.getInstance().savePath. ImageUtils also needs the imports the moved code uses, such as Context. I still need to check whether anything else references ImageUtils2 before I decide whether to delete it. The bodies must move unchanged, including the quirks. resizeBitmap returns null on failure. blendPixelsWithProgress swallows progress-helper and per-pixel exceptions, and with fewer than 20 pixels its progress step is 0. The existing filter screen test should still pass with only the class name changed, which checks the saved image's size against the root layout.